The activity-result dispatch in MainWebActivity matches file-chooser results against a bare literal, 2000. That code is defined nowhere else, so it can drift away from the code the web chrome client uses to launch the chooser. Results should route by the same request code the launcher uses, so file picking keeps working.

Right now onActivityResult switches on requestCode, and the file-chooser branch is `case 2000`. When it matches, and amountrFragment, its mWebView and an RTCallback mRTCaller are all present, it forwards requestCode, resultCode and data to that callback. The request code for the chooser is probably set where the chooser intent is started, inside the web chrome client. Having the number written out in two separate places means a change in one of them silently stops results from reaching the callback, and nothing signals it.

I want SimpleWebChromeClient to hold the value as a public compile-time constant, CHOOSER. Both the launcher and this switch then read it from there. It has to be a static final int, or it cannot be used as a case label. The import goes in here, and the chrome client has to declare CHOOSER and start the chooser with it. I also need to check that no other case in this switch uses the same value. A test should confirm that a result carrying the chooser's request code is still handed to the RTCallback.